The message repository does not build against the database layer. The database's DAO accessors return the wrong DAO types: the one for chat messages hands back a template DAO, and the one for DeepSeek chats hands back a cartoon-style type. The repository's paging calls also use a method name that the message DAOs do not declare. As a result, loading chat, AI-draw and DeepSeek history pages fails at compile time. I want the repository to page all three histories through their proper DAOs and to build cleanly, with the same IO-thread scheduling it has today.

Today the repository reaches each DAO through `database.chatMessageDao()`, `aiDrawMessageDao()` and `deepSeekChatDao()`. It loads pages with `query(conversationNumber, pageIndex, pageSize)` and wraps every result in `applySchedulers()`. Some of these calls go through `myRxSchedulers()` instead. Both helpers subscribe on `Schedulers.io()`. The database class is wired wrongly: each accessor returns an unrelated DAO. So even a correct call site resolves against the wrong interface. The `ChatMessageDao` interface names its paging method `queryPage(conversationNumber, pageNum, pageLimit)`, with 1-based pages ordered by id descending. A doc comment further down already refers to a DAO `queryPage` method, and the AI-draw and DeepSeek DAOs probably name it the same way. `query` is simply the wrong name.

The fix on this side is to point all three paging calls at `queryPage`. The argument order stays the same, so `pageIndex` keeps its meaning as the 1-based page number. Renaming the DAO methods back to `query` would also work, but `queryPage` is the name the DAOs and their hand-written impls agree on. I would rather not have two names for one query. The accessor types get corrected in the database class. Once that is done, each DAO returns RxJava 3 `Single`s whose element types are non-null. These include `Single<Long>` and `Single<Integer>` from the Java side, and the `Single<List<...>>` query results.

The scheduler extensions are declared as `<T> Single<T>`. Kotlin's `T` is nullable by default, while RxJava 3's `Single` type parameter is probably annotated as non-null. That would make the receiver type a mismatch once the DAO types resolve properly. Bounding `T : Any` on both `applySchedulers` and `myRxSchedulers` states the contract directly and keeps the IO/main-thread behaviour as it is. Adding nullable casts at each call site would only hide the mismatch.

I still need to check the other DAOs and their impls to confirm that each one exposes `queryPage`, `insertAll`, `update` and `deleteByConversation` with the signatures the repository calls. A test should pin down three things. Page 1 returns the newest `pageSize` rows for a conversation. Page 2 continues from there without overlap. Other conversations never leak into a page, for each of the three tables.